The data-binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. This is repeated in many binding implementations, OrderConfirmationFragmentBindingImpl among them. The intent is unclear to readers and can drift from the data-binding library's own "all properties" id. The wanted outcome is for every such check to compare against the named "all properties" constant.

In OrderConfirmationFragmentBindingImpl there are three change handlers. They are onChangeIncludeCartOrderConfirmationOrdersRecycler, onChangeViewModelOrdersRecyclerViewModel and onChangeViewModel. Each one sets its own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block, but only when fieldId equals 0. Any other property id returns false and sets no bit. The 0 is a magic number that stands for "every property changed". BR._all is the library's name for exactly that id. I'm comparing against BR._all so the meaning is explicit and the check follows the library's value, not a hard-coded copy of it. BR._all is 0, so behaviour should not change: the same notifications set the same bits, and per-property ids are still ignored.

The same literal shows up in many other binding impls, including the filter, offer, navigation and messages bindings. I'm replacing it everywhere in one sweep so no stray 0 checks remain. Those files sometimes use different dirty-flag variable names or bit values, and I leave those untouched. The comments that still say "fieldId 0" stay accurate but could mention _all. A test should notify each observable with BR._all and check that the matching dirty bit is set and the method returns true. It should also check that another property id returns false.